The thermostat control screen, and the VRV control screen that shares the same thermostat state, are cluttered with explicit byte casts on fields of the shared thermostat info object (mode, fan speed, setting temperature). These fields already carry the width that the native control call and the panel helpers expect, so the casts add nothing. They make the call sites noisy, draw lint warnings and could hide a real narrowing if a field's type ever changes. The casts that do nothing should go, with device control and panel display working exactly as they do now.

Today ThermostControlActivity reads thermostInfo.mode and thermostInfo.fan_speed in a few places: the first-refresh path that highlights the last mode, the general refresh that sets the mode, wind animation and temperature, and the several mode-button handlers and the fan-speed handler that call CLib.ClKxmTherCtrl. Each of these wraps the field in a (byte) cast before passing it to setCurrentMode, setDisPlayWind or the native call. The fan-speed handler already assigns thermostInfo.fan_speed = (byte)(thermostInfo.fan_speed + 1), which tells me the field is stored as a byte. Casting it to byte again when reading it does nothing.

The problem is not a wrong result. It is that the redundant casts hide intent. A reader cannot tell whether a cast guards against an int field or is just habit. If someone later widens mode or fan_speed to an int, these casts would quietly truncate instead of causing a compile error at every call site that needs a look. Removing them means the compiler checks the types from then on.

I keep the change narrow. The casts on the literal command codes, such as (byte) 2 and (byte) 4 passed as the second argument of ClKxmTherCtrl, stay, because an int literal in an argument position does need the explicit narrowing. The cast in the increment expression also stays, since fan_speed + 1 is promoted to int. I only drop casts applied directly to a field that is already a byte. I considered changing the signatures of setCurrentMode, setDisPlayWind or the native wrapper to take int, which would also remove the casts. That spreads into JNI and into other callers, though, so the narrower cleanup is the better one.

The same pattern sits in VRVCtrlActivity, where thermostInfo.setting_temp is cast to byte before being sent with command 3. That field is assigned from (byte) value just above, so it is a byte too. I update that call in the same pass so the shared thermostat object is used the same way on both screens. The (byte) value assignment itself stays, because value is an int there. It would probably be worth a quick search for other call sites of ClKxmTherCtrl, or other readers of these fields, that carry the same redundant cast.

On edge cases: a byte-to-byte cast is an identity conversion, so values near the signed limits, negative values and any sentinel values pass through unchanged. The mode branches that set setting_temp to 28 or 16 when energy_cons is set are not affected. The ordering around currentModeView == null and refreshController is not affected either. If any of these fields were not actually a byte, the build would fail where the cast was removed, and that failure is what I want. It would tell me which cast was really doing narrowing and should be kept or handled on purpose.

For verification, the main check is that the project compiles with no new warnings. After that, a behavioural test should confirm that each mode button, the fan-speed cycle and the VRV temperature setter still send the same command code and value bytes to ClKxmTherCtrl as before. It should also confirm that the panel highlights the same mode and wind speed on first and later refreshes.